The ads code reports the end of SDK start-up through an unclear setter on a state type from another package. I want that start-up state to live with the ads code and read plainly, so anything watching it can tell when start-up is done.

Right now `AdapterStatusLogger.run` logs each adapter's name, description and state from the `InitializationStatus` map. It then calls `setDoNotTrackStatus(manager.context, false)` on the MBridge SDK. Last, it marks start-up done with `manager.initState.d(AdsInitState.Finished)`, using the type imported from `adevent`. It is unclear what `d` does, and the state type sits outside the `ads` package. I am adding an `AdsInitState` enum in `ads` with `Idle`, `Running` and `Completed`. `initState` on `AdmobManager` is then probably a `MutableStateFlow`. That lets me drop the `adevent` import and assign `Completed` to `initState.value` directly. The same swap is needed in `AwaitConsentCoroutine` and in the already-started branch of `ConsentApplyCoroutine`.

The order has to stay as it is. The logging and the MBridge call come first, and the state is set last, so collectors see `Completed` only after that work. If the value is already `Completed`, a state flow does not re-emit it, so a later call that sets it again is harmless. A test should run the logger with a fake status map and a fake SDK. It should check that `initState.value` is `Completed` afterwards and that `setDoNotTrackStatus` was called before the value changed.